Our list models bind each RecyclerView row through a hard-coded data-binding variable id of 151 rather than the generated id for the row's "item" variable. Whenever the generated ids change, rows silently stop receiving their view model. The binding should follow the variable by name.

CarDeviceModel builds its itemBinding with ItemBinding.of(151, R.layout.item_car_device), and its class comment even says rows bind to variable 151. That number is probably whatever the generated BR class assigned to "item" at some point. BR ids are handed out by the data-binding compiler, so adding or removing any bindable variable in the project can shift them. The adapter would then set a different variable, or none, on each row, with no compile error.

The fix is to reference BR.item directly, import the generated BR class, and update the comment to say rows bind as BR.item. I'd rather do this than keep a shared numeric constant, because only BR tracks the real assignment. The same literal appears in many sibling models, including WalletLogModel, CouponModel, CommentModel and AddressModel, so each needs the same edit. I also need a search for any remaining 151. A check should confirm each row layout declares a variable named item and that the rows actually render bound data.